The web view manager has two bugs. URLs with no scheme, or ones that `java.net.URI` rejects, crash link handling. A window's close request always tears down the newest window, even when an older one asked to close. Link handling should survive any URL, and closing should remove only the window that asked.

In shouldOverrideUrlLoading I parse the URL with URI.create and then call scheme.equals("intent"). URI.create throws on strings that aren't strict RFC 2396, which many real-world URLs aren't. A relative or scheme-less URL gives a null scheme, so equals throws a NullPointerException. Switching to android.net.Uri.parse is lenient and doesn't throw. Comparing with "intent".equals(scheme) makes a null scheme simply fall through. I probably need to check the imports: Uri has to be imported, and the java.net.URI import may become unused.

In onCloseWindow the code ignores the window argument and always removes the last entry in webViews from the one before it. If an intermediate window closes, the wrong view is destroyed. I'll look up the window with indexOf. Requiring i > 0 keeps the root, and unknown windows (index -1) are ignored. I then remove it from its predecessor at i - 1. Anything after it in the list still needs a look. Tests should cover a malformed or scheme-less URL not crashing, and closing a middle window removing exactly that window.